Picking a programme (EPG entry) from search results in the player does the wrong thing. It is meant to start that programme's channel stream, but the player also runs the generic detail lookup for the same hit. The status listener can then get two answers for one selection, in either order. That can mean a failed lookup error appearing before the stream starts, or an error or second stream arriving after it and replacing it. An EPG search hit should lead to exactly one response, the channel's live stream, with no error line shown at any point.

In PlayerUtils, a search hit is handled by calling getEntityDetail on the media manager for every source type. On success it feeds the details back into getStreamResponse, forcing Channel results to "live". On failure it passes the error to statusListener.onResponseReceived. Right after that, and with no else, an EPG hit starts its own channel stream request, parsing the item's data id as an int channelID. The existing comment already says the listener may get two responses in either order. That is the bug. An EPG hit's real answer is the channel stream, and the detail lookup for it either duplicates that answer or fails. A failure writes an error that the user sees before the stream, or on top of it.

The fix is to skip getEntityDetail for EPG hits and leave the EPG channel request unchanged. I am wrapping the existing lookup in a check on sourceType against ContentType.EPG.getValue(), which is the same comparison the EPG branch below already uses. One option is to keep both calls and have the listener drop the second response. That would still start a request nobody wants, and it would need state to tell which response came first. Another option is to change getEntityType or getIdentifierType so they map EPG to a channel lookup. That would still produce two stream responses. Not issuing the lookup at all is the smallest change that guarantees a single answer. Both comments need rewording so they describe the one-response behaviour.

Other source types keep the current path: detail lookup, set the favourite flag, then getStreamResponse. EPG hits will no longer call setFav from the detail response, so the favourite state for them probably comes from somewhere else or stays unset. That still needs a look. The case comparison stays case-insensitive, as before. Whether a null sourceType can reach this code also needs checking, since calling equalsIgnoreCase on it would throw, as the existing check below already does.

A PlayerActivity test should pin this down. It builds a SearchItem with sourceType "epg" and data id "101" and checks that the live stream for channel 101 plays. It then waits about two seconds and asserts that the error text view is neither shown nor holding any text, and that the same stream is still playing. That way a late second response cannot slip past the test.